In the ended-lots list of the auction manager, deleting a lot can remove the wrong row. If the list is refreshed or another page loads between confirming the delete and the server's reply, a different lot vanishes. The app can also crash because the index no longer fits the list. Only the lot the user confirmed should leave the list, and nothing should change if it is already gone. Separately, when loading the next page fails, the list should stay ready to retry that same page rather than skip ahead.

Today the confirm button calls `auctionEndPresenter.deleteAuction(id, position)`, and `deleteSuccess(position)` removes whatever sits at that index in `sellerPersonalManagerAdapter.getData()`. That index is only right if the list has not changed in the meantime. A pull to refresh or a load-more that lands before the reply shifts or replaces the rows. Then the wrong lot disappears, or `remove(position)` goes past the end and throws. The position round-trips through the presenter, so I can't trust it as a list index.

I keep passing the position, because the presenter's signature probably has other callers. I'll use it as a key instead. When the user confirms, I record the `PersonalManagerBean` under that position in a map. On success I take the bean back out by key and remove that object from the adapter's data. I notify only if something was actually removed. Removing by object is better than looking up a fresh index, because `remove(Object)` does the search itself. It also covers the case where a refresh replaced the list and the bean is no longer there, which should be a no-op. This leans on `PersonalManagerBean` equality. It is probably identity, which is what I want, but it still needs a look. One edge case: two pending deletes confirmed at the same index would overwrite each other in the map. That is unlikely, since the dialog is modal.

In the same fragment, the callback that stops the swipe-refresh spinner, probably the error path, never resets the adapter's load-more state. If the adapter is loading, I step `pageIndex` back and call `loadMoreFail()`, so the next attempt asks for the same page again. A test should confirm a delete, refresh the list with different lots before the reply, and check that only the confirmed lot is removed.